The update manager gates Android behaviour on raw API level numbers, such as 28 and 33, in its version checks: the notification permission check, APK signature verification, version code reading and signing certificate extraction. Bare integers are harder to read and review, and they are easy to mistype. These checks should use the platform's named version constants so that each gate says which Android release it targets. Behaviour must not change.

Right now `AppUpdateManager` compares `Build.VERSION.SDK_INT` against literal numbers. It uses 33 when deciding whether to check the `POST_NOTIFICATIONS` runtime permission. It uses 28 in three places: choosing `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` in `verifyApkSignature`, choosing `getLongVersionCode()` over `versionCode` in `getVersionCode`, and choosing `signingInfo.getApkContentsSigners()` over `signatures` in `getSigningCertificates`. A reader has to remember that 28 is Pie and 33 is Tiramisu. Lint may also fail to tie these guards to the newer-API calls inside them, though that is probably only a side benefit.

The fix swaps each literal for its equivalent constant: `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.TIRAMISU` for 33. The comparisons stay `>=`, so the boundaries are exactly where they are today. I am not introducing my own helper or constant because the platform already names these levels. `TIRAMISU` needs a compileSdk of at least 33, and I should check the build config for that. The permission string stays a plain literal, since only the version gates are in scope. I should also look for other files that still use bare SDK numbers, to keep them consistent. Tests can't easily vary `SDK_INT`, but a Robolectric run at API 27/28 and 32/33 could confirm that each branch is chosen exactly as before.